Batch loading creates no hasPdg edge from a map to a definition group when the map's dgNumbers field lists several ids. In that case the map is linked to none of them. MAP002, for example, should also reach DG0002. Every map should be linked to each DG it lists, the same way Hdb links already work, so the graph is complete.

Right now the hasPdg upsert in MapDgsSeriveImpl selects maps with dgNumbers=? and binds the bare dgId. The existing comment already notes the gap: matching is exact equality, so a map whose dgNumbers holds several space-separated ids matches none of them. Hdb linking matches by substring instead. I'll do the same here: the map side uses like ? bound to "%" + dgId + "%", and the dgs side keeps its exact dgId=? match. Splitting the field and matching each token would be stricter, but it goes against the pattern the code already follows. One caveat: a substring can also match an id that merely contains dgId, which is harmless only as long as DG ids are all the same fixed length.

The BatchControllerTest hasPdg assertion should then also expect map>MAP002>dgs>DG0002. That pins down that a multi-id map gets an edge for each listed DG, while the single-id cases MAP001→DG0003 and MAP002→DG0004 still hold. UPSERT should keep the edges from duplicating.